The app-wide dependency component is hard to read and easy to misuse because its names say the wrong thing. The getter that hands out the thread executor is called getPreferences, the scheduler provider comes from getNetworkRepository, the phone repository from getSmsCheckPresenter, and the more-items repository from getResultPresenter. The fields holding the executors and the factories for the local cache and the remote API have similarly misleading names. Comments exist only to warn about the mismatch. Every name should describe what it actually provides, so the child components read correctly. Object lifetimes and behaviour must not change.

Right now AppComponentImpl keeps the Android executor in a field called preferencesProvider and the thread executor in one called repositoryProvider. The factory that turns LocalCacheImpl into a LocalCache is called ResultProvider, and the one that turns RemoteApiImpl into a RemoteApi is called CacheProvider. The AppComponent interface exposes getPreferences, getNetworkRepository, getSmsCheckPresenter and getResultPresenter, but they return ThreadExecutor, SchedulerProvider, PhoneRepository and MoreItemsRepository. The interface and ViewComponentImpl carry comments that exist only to warn readers about this. In provideCommandUseCase, for example, the arguments only make sense if you already know that getSmsCheckPresenter returns a repository.

The root cause is naming, nothing more. The types are correct and callers depend on the types, so nothing is broken at runtime. The risk is that someone trusts a name like getPreferences or repositoryProvider and wires the wrong thing. The fix is to rename so that each name says what it holds. The fields become androidExecutorProvider and threadExecutorProvider. The getters become getThreadExecutor, getSchedulerProvider, getPhoneRepository and getMoreItemsRepository. The two factory classes become ProvideLocalCacheFactory and ProvideRemoteApiFactory, matching the Provide…Factory pattern the other module factories already use. Once the names are honest, the warning comments in AppComponent and ViewComponentImpl go away. I also drop the comment in Builder.appModule that only restates the Preconditions.checkNotNull call beneath it.

The code suggests two other options, and I reject both. One is to add correctly named getters next to the old ones and deprecate the old ones. That leaves AppComponent with two names for each object, and the old names would keep getting used. The other is to keep the names and improve the comments, which is what exists today and plainly hasn't helped. AppComponent is only consumed by this project's own child components, so a clean rename with every caller updated is the simpler route.

The main thing to protect is behaviour. initialize depends on assignment order; its own doc says moving a line above its inputs passes null. So each assignment keeps its position, and only identifiers change. Scoping must stay as it is. Everything wrapped in DoubleCheck.provider stays wrapped. remoteApiImplFactory stays an unwrapped factory, so each remote API request still builds a new implementation. The renamed factories keep their bodies. They still call module.provideLocalCache and module.provideRemoteApi and reject a null result with the same message.

The renamed getters break every caller. ViewComponentImpl and MoreComponentImpl call the old getters through Preconditions.checkNotNull in several use-case methods, and each call needs updating. The private provide…UseCase methods inside AppComponentImpl that read repositoryProvider.get() need the new field name too. I still need to search the project for other implementers or users of AppComponent and for any other references to ResultProvider or CacheProvider, for example in tests or module code. Every one of them has to move in the same change or the build fails.

A test should pin down that getThreadExecutor, getSchedulerProvider, getPhoneRepository and getMoreItemsRepository return the same instance on repeated calls, since they are backed by DoubleCheck providers. The use cases the child components build should receive the thread executor as their executor argument. ProvideLocalCacheFactory and ProvideRemoteApiFactory should return what the module binding gives and throw when it gives null. It is also worth confirming that two requests for the remote API through remoteApiImplFactory still produce distinct implementations.